The holographic overlay code has misspelled or opaque names that make the tilt and rotation logic hard to follow. In the overlay surface view, the rotation angle field and its local counterpart are spelled "rotato". In the activity that feeds sensor readings to the overlay, the names are placeholders that say nothing about what the values hold. Rename them to readable, accurate names so the code is easier to maintain and review. The runtime behaviour must stay exactly the same.

In the overlay surface view, the private field rotatoAngle holds the current tilt angle. Inside the motion update, newRotatoAngle is derived from locValues[1] divided by 1.5. A `when` block either keeps the old angle when the sum of the old and new angles exceeds 45 in magnitude, or clamps to the opposite-signed ±45, or takes the negated value. The angle then feeds setRotate about the view centre. At magnitudes of 20 or more it also drives a postTranslate whose y direction follows the angle's sign. The logic is fine; the spelling "rotato" is simply a typo. I rename the field to rotationAngle and the local to newRotationAngle everywhere they appear: the `when`, rotationModifier, setRotate, and the abs and signum checks.

The same cleanup goes beyond this file. In the activity that computes orientation, inR becomes rotationMatrix and prefValues becomes orientationValues. The parameters of onAccuracyChanged, p0 and p1, become sensor and accuracy. The MRZ line builder aStringBuilder becomes mrzLine1. That last one is not a StringBuilder at all, just a reassigned String, so the old name was misleading.

These are all private members or locals, and the renamed parameters are on an override, so Kotlin callers are unaffected. Only the affected usages need updating, and I'll check that no reflection or string-based lookups refer to the old names, though that seems unlikely. I am deliberately not touching the arithmetic, the constants, or the odd control flow in the clamp. Mixing behaviour changes into a rename would make review harder. A test could pin the current clamping and translation outputs for a few sample readings, so the refactor is shown to preserve them exactly.